Usage reporting does nothing at the moment. The public Log API accepts the metric player data callback, player state updates, events and metric event updates, but every one of these calls is an empty body. So no UI, Generic or Playback events and no channel heartbeat reach the backend's user-activity vault. Each of these calls should reach the configured reporters. Events and state should be delivered in the order they were logged and off the caller's thread, because the reporters send over the network. This matters because analytics on app start, rail views and selections, zapping, playback start and stop, and player errors currently has no data behind it.

Right now `Log.attachMetricPlayerDataCallback`, `updateEventPlayerState`, `event` and `updateMetricEvent` are stubs with empty bodies. Callers across the app already invoke them, so the API surface is fine. The missing piece is the hand-off to the reporters. There are three concrete reporters, `EventReporter`, `MetricsEventReporter` and `PlaybackHeartbeatEventReporter`. There may also be extra reporters supplied through a `ReporterProvider`. All of them implement the `Reporter` interface, which has `attachMetricPlayerDataCallback`, `updateEventPlayerState`, `canSend`/`sendEvent` and `updateMetricEventData`.

I look the reporters up through `Components.getOrNull` instead of holding static references. The components initializer gains a UAV reporter initialization step, so the reporters live in the DI container. Some builds may not register all of them, and a configuration without reporting should keep working. A private `getReporters()` collects the three known classes, skips nulls, and then appends whatever the provider lists. I resolve them on every call rather than caching. That keeps `Log` independent of initialization order, and the cost is a few map lookups per event.

Threading is the main decision. `Log` already has `sHandler` for its logger thread. `event`, `updateMetricEvent` and `updateEventPlayerState` all post onto it, which keeps network work off the UI thread. Because they share one handler, the state updates and events reach reporters in call order, so a state change logged before an event is seen by the reporter before it. If `sHandler` is null, `Log` has not been initialized. I drop the call rather than queue it, and the comment in `event` says so. For `event` I check `canSend` before `sendEvent`, because not every reporter handles every event type. `updateMetricEvent` goes to all reporters, and each one keeps only the details relevant to it. `attachMetricPlayerDataCallback` is different. It only registers a callback and sends nothing, so I call it directly on the caller's thread. The trade-off is that it happens immediately, outside the event queue, and only reporters registered at that moment get the callback.

Running the reporters on the logger thread has a consequence. The metric callback may now be asked for player data from a non-player thread. `OTVRenderingStatistics` then reads the frame-drop count from ExoPlayer off its own thread. That needs to change to return the last sampled value. Other callback paths that touch the player probably deserve a look for the same reason.

A test should drive the app end to end against a backend and check what the vault stores. Launch to the home screen with playback running, and expect one appStart, one or more railView and one playbackStart. Opening the first rail card should yield a railSelection carrying the home template id. Zapping to a channel whose subscription has expired should give a playerError and a playbackStop for the previous channel. The heartbeat should arrive on its repeat interval while a channel is playing. Events from before init should not break anything.